The secondary constructor of SwitchingCollector2 takes its flow argument as the opaque type ji.d_2<*>. Callers that hold a standard kotlinx.coroutines Flow cannot pass it without a cast. Other collectors are moving onto the kotlinx flow types, and this constructor should take a plain Flow too.

The kind-7 constructor of SwitchingCollector2 takes a `flow` parameter typed as ji.d_2<*>. The parameter is never stored. It only picks the overload, and the constructor delegates to the primary constructor with kind 7, `previous` and `collector`. The collector parameter is already FlowCollector<Any?>, so the two parameter types disagree. Elsewhere the shared code is switching ji.f_2 and local collector types over to kotlinx.coroutines.flow.FlowCollector. The flow side should follow, so this becomes `Flow<*>`, with the matching import added.

I'm retyping the existing parameter rather than adding a second overload, so the class doesn't end up with two constructors that do the same thing. The risk is overload resolution. Another secondary constructor with three arguments could probably clash with, or become ambiguous against, one taking Flow<*>, and I still need to check that. Every call site of this constructor also needs a look, to make sure it passes a Flow. A test should check that building with a Flow gives kind 7, and that emitted values go to `collector` while `previous` keeps the last value.